The view-tree and lifecycle helpers in UiHelpers do not use AndroidX types. findSavedStateOwner looks for a type with an unclear, unrelated name (FontSourceProvider) instead of a saved-state registry owner. repeatOnLifecycle takes an owner type that may not be AndroidX's. As a result, real AndroidX owners and lifecycles cannot be passed through cleanly. Both helpers should accept and return the AndroidX lifecycle and saved-state types.

findSavedStateOwner rejects a null view up front with view.getClass(). It then walks up the parents, reading the tag under R.id.view_tree_saved_state_registry_owner. It returns the first tag that is an instance of FontSourceProvider, and stops when a parent is not a View. The tag key clearly names a saved-state registry owner, so the instanceof check and the return type should be androidx.savedstate.SavedStateRegistryOwner. Otherwise an ancestor carrying a real owner is probably skipped, and callers get a type they cannot use. repeatOnLifecycle takes an unqualified LifecycleOwner. I am moving the rest of the lifecycle code to AndroidX types: PeriodicStateCollector, ComposeViewUtils.createComposition, NavigationScreen2.dispatchEvent and the DispatchRunnable cast. So this parameter should be androidx.lifecycle.LifecycleOwner too.

I use fully qualified names rather than imports because the file probably still refers to other short names, such as LifecycleState. Qualifying keeps any local name that matches an AndroidX name from clashing. The logic stays the same. INITIALIZED is still rejected through Logger2.c and returns null, and a DESTROYED owner still returns Unit without running the block. Tests should cover three things:
- findSavedStateOwner returns an owner tagged on an ancestor.
- findSavedStateOwner returns null when no ancestor has one.
- repeatOnLifecycle, given a real AndroidX owner that is destroyed, returns without calling the block.